When the splash screen is recreated during its wait, for example by a rotation, the settings screen can open twice. The old splash's countdown keeps running and opens it, and the new splash opens it again. The settings screen should open exactly once, only after the new splash's own wait, and a test should guard this.

FirstScreenActivity starts a countDownTimer that ends in startMainActivity, which opens ConfigLerActivity. Nothing stops that timer when the activity is destroyed. On recreation the destroyed instance's timer still fires, and the new instance starts its own, so the settings screen opens twice. I am cancelling the timer in onDestroy, guarded against null, so each instance owns at most one live timer. I prefer this over a flag shared across instances because the timer is per instance, and cancelling it is the narrowest fix.

In StartupTest I want a test that builds the splash through an ActivityController so I can call recreate. It idles 1000 ms, recreates, then idles 1500 more, which probably covers the first timer's deadline, and asserts that no activity has started yet. Then it idles 30_000 ms, expects the settings screen once and nothing after. Reading started activities through splash.get() probably sees starts from either instance, since the record is likely shared. That needs a check, because the test has to be able to catch a stray start from the old instance.